The list adapters and activities look up their child views through `R.ViewIds.*`. The generated resource class only exposes view identifiers as `R.id.*`, so these lookups are probably why the build fails or the view bindings break. The status-record rows and date section headers in `ActionCallback`, along with the other adapters and screens, should resolve their views through the standard resource identifiers so the app builds and the lists render.

In `ActionCallback.getView`, when no recycled view is available, the adapter inflates `item_status_record` or `unstatusrecord_item` and fills its view holders through `findViewById(R.ViewIds.…)` for `image_line1`, `smail_circle`, `timeText`, `statusRecordText` and `dateTextView`. Android generates view ids under the `R.id` nested class, so the `ViewIds` name is probably not a real member of the generated `R`. The fix is to point each lookup at `R.id` with the same identifier names and leave the casts, holder fields and recycling logic as they are. I don't want an alias class or a wrapper that maps the old name, because that adds indirection for no gain and hides the standard naming.

The same rename applies across `BleLockRecordAdapter`, `P20LockRecordAdapter` and `ModeTimingListActivity`. That includes `switch` cases such as `R.id.sbIsPaused` and tag keys such as `R.id.tag_timing`, which must be real id resources. I still need to check that every id exists in the layouts and in ids.xml. A test should inflate each row type and confirm that every holder field comes back non-null, with special attention to the tag-keyed `setTag` call.